The smart parking widget's description can't be built the way it is written. It needs to compile and register with the same provider class, module name "one_widget_smart_parking", version "4.1.12" and vendor "Acme", so its tile shows on the main screen and the widget can be opened and tested.

SmartParkingWidget builds its Widget.Metadata with named arguments: tileViewHolderProviderName, slug, version and membershipName. The parking widget builds the same type with different names: gradleModuleName, moduleVersion and vendor. Both sets cannot match one constructor, so the smart parking names probably do not match what Widget.Metadata declares, and the build fails there. I could rename the arguments to whatever the constructor declares now. Instead I pass the values by position, in the order the parking widget uses: the provider class name, then the module slug, the version and the vendor. That way both widgets stop depending on the parameter names, which are clearly not stable. The values and destinationClassName stay as they are.

The risk with positional arguments is that two strings swap places without any error from the compiler. So I still need to check the declared order of Widget.Metadata before relying on it. The parking widget gets the same positional form. The test that matters is SmartParkingTest. It opens the smart parking tile from the main screen, so it only passes if the widget registers with the right provider name and slug.